When the system kills the WebView renderer to reclaim memory, the client only logs and returns true, so the app keeps showing a dead WebView and the screen is unusable. The dead view should be discarded and the screen rebuilt with a working WebView. Separately, the cookie flush should run only on Lollipop and newer.

Today onRenderProcessGone prints that it is "Recreating..." when the renderer did not crash and then returns true, but nothing is actually recreated. The WebView whose renderer is gone stays attached to its parent and cannot be used again. Returning true keeps the app from being killed, but it leaves the user on a broken screen. I want to detach the view from its parent when it has one, call destroy on it, and then call recreate on the Activity so a fresh WebView is built. This is probably simpler than building a replacement WebView in place, which would mean repeating all the settings and client setup. Casting context to Activity assumes the client is always created with an Activity, which I still need to check at each construction site. The parent null check covers a view that was never attached.

In onPageFinished, flush currently runs unconditionally after the pre-Lollipop CookieSyncManager sync. CookieManager.flush only exists from API 21, so I am moving it into the else branch. The test calls onRenderProcessGone with a detail whose didCrash is false. It asserts the method returns true, that the view was destroyed, and that it has no parent afterwards.